On the versus screen shown after a turn is ended in a game against another player, pressing the next-game button should open the game that is waiting for the player's move. It should do this every time. Today it is not guaranteed that this works twice: after the player comes back to the same screen and presses the button again, the waiting game may not open. Players would then be stuck on that screen.

The test class already sets up versus games against a rival through ServerFixture and AppDriver, but nothing checks that GameStartActivity's play button leads to the waiting game. It also does not check what happens when the player leaves the screen, comes back and presses the button a second time. I want a regression test for that second press, because state left over from the first navigation is the likely place for the button to go quiet. The test first creates a game against the rival through createGameAgainstUser, so a game is awaiting the player's move. It then plays one word in a fresh versus game, ends the turn and waits until that game reports isTheirTurn. After that it builds the screen with Robolectric.buildActivity and idles the main looper.

The loop clicks play_button twice. After each click it runs pause().resume() on the ActivityController, which mimics the player returning to this screen; that is why I need the ActivityController import. After each click I poll: idle the looper for two seconds to let any pulse animation on the token finish, then read getNextStartedActivity. I succeed only when the started intent targets ScrambleGameActivity. Checking the class name, not just that some intent was started, makes sure the button actually opened a game rather than some other screen.